Null-check and uninitialized-property failures in RegisterActivity and the other screens go through an unclear helper, f_2.X. Call sites say nothing about what they do, and stack traces are hard to read. These checks should call the standard Kotlin intrinsics directly, so the intent is plain and crashes name the property clearly.

In RegisterActivity, the networkUtils and callbackManager fields are each checked for null before use. Today, when one is missing, the code calls f_2.X with the property name and then does `throw null`. The callbackManager check matters because a comment notes it is assigned in onCreate, so a result that arrives before that point crashes. Since f_2 has an unclear name, nobody reading the call site can tell it reports an uninitialized lateinit property. I'll replace each call with Intrinsics.throwUninitializedPropertyAccessException and the same string, import kotlin.jvm.internal.Intrinsics, and drop the ff.f_2 import. The `throw null` after each call stays as it is.

This is a pattern across the codebase, not one file. LoginActivity, MainActivity and ResultsFragment need the same mapping. X becomes throwUninitializedPropertyAccessException, t becomes checkNotNullExpressionValue, u becomes checkNotNullParameter, and r becomes checkNotNull. Other f_2 members, such as O in ResultsFragment, have no obvious intrinsic to map to, so I'll leave them. That means those files keep their f_2 reference. A test should check that delivering a result before onCreate still throws, and that the message names "callbackManager".